The topic content screen in the Talbevel activity has several crash and misbehaviour problems. A JavaScript alert from a topic page can fail to show, or show twice, because the dialog asks for a system-level window and the alert is also passed on to the default handler. Building the section list can run past the end of the sorted block array. A missing topic summary crashes the background loader instead of showing the "not available" path. Some attachment bundles are used before anyone creates them. Opening an attachment from the web view touches the UI off the main thread. All of these should just work without crashing.

Today the activity's onJsAlert builds an AlertDialog, sets its window type to TYPE_SYSTEM_ALERT, shows it, confirms the result, and then returns super.onJsAlert. A system alert window needs a special permission. Without it, show() probably throws a BadTokenException. Returning the super result also lets the WebView treat the alert as unhandled, which can lead to a second, default dialog. Using TYPE_APPLICATION ties the dialog to the activity's own window. Returning true tells the WebView the alert is already handled. I keep the immediate result.confirm(), since page script is meant to resume without waiting.

In the section block loop, the code sorts multiMapSectionBlock.values().toArray() into objArray through ApplicationUtil.sortArrayOfObjectCustom. It then iterates up to multiMapSectionBlock.size() and assumes the two lengths match. If the map is a multimap, or the sort helper drops or merges entries, the lengths can differ. Then indexing objArray overruns the array. Bounding the loop by objArray.length is the direct fix. The per-section try block still skips any section that fails. I could copy the array or check the map type instead, but the array is what gets indexed, so its length is the correct bound.

In the loader, topicSummury stays null if the summary lookup throws before assignment, and then topicSummury.equals("") throws on the worker thread. I add a null check, so a null summary goes to the same else branch as an empty one, and message 16 is sent instead of 13. That branch already handles "no summary". I update the comment to say null or empty. I could default the field to "", but the explicit check makes the null case readable at the point of use.

The Bundle fields attachmentDataBundle, deleteAttachmentDataBundle and the three web view bundles are declared without a value. Code that writes into them before some other path assigns them would throw. Initialising each to a new Bundle removes that order dependency. I still need to check whether other places reassign them, because that would replace the empty bundle, which is fine.

In the JavaScript interface method, openAttachmentIfSingleAttach(id) and stopTimer() run after the posted Runnable rather than inside it. That means they run on the JS bridge thread, possibly before the video view becomes visible. Moving both into the Runnable puts them on the UI thread and orders them after the visibility changes. Tests should cover several things: a JS alert shows one dialog without needing the overlay permission, a sorted array shorter than the map does not overrun, a null summary leads to message 16, and an attachment opened from the web view is handled on the main thread.